The map lookup interface marks its three endpoints (place details, nearby search, geocode) with an annotation imported as `j.w.o` rather than Retrofit's own POST annotation. That is unclear to readers and may not be recognised as an HTTP method. The endpoints should be plainly declared as form-encoded POST calls, with paths and behaviour unchanged.

Today every method in `MapApi` carries `@o(...)` from `j.w.o` next to `@FormUrlEncoded` and `@Field` parameters. The other two come from `retrofit2.http`. The KDoc says each lookup is a form-encoded POST, so `o` is presumably meant to be the POST method annotation. The name is unclear, and Retrofit only accepts a method annotation it knows. If `o` is not Retrofit's `POST`, building the service probably fails for lack of an HTTP method, and `@FormUrlEncoded` without a body method is rejected as well. Even if it happens to work, nobody reading the file can tell which verb is used.

I am switching the import to `retrofit2.http.POST` and annotating each method with `@POST`. The paths `/shop/map/placesdetails`, `/shop/map/placenearbysearch` and `/shop/map/geocode` stay exactly as they are, as do the field names and the return types. Other interfaces probably use the same `o` import and need the same treatment, so I should check them. A test should create the service from a Retrofit instance against a mock server. It should confirm that each call sends a POST to the expected path, with a form body carrying the named fields.